Module display fields from the module config sync are only handled correctly when "uid" is the first key in each display object. JSON key order is not guaranteed, so a server that sends label, sequence or fieldName before uid can break or lose display rows. Each row should be stored whatever the order of its keys.

In the displayValues parsing of ModuleConfigSync, each display object starts with displayConfig set to null. The ContentValues is only created when the "uid" field is read, and a comment says uid must come first. If label, sequence or fieldName come first, the code that fills them in probably writes into a null displayConfig. That would throw or drop the row, which still needs a look. My fix is to create a fresh ContentValues at the start of each object in the loop. The uid branch then only puts uid and connectionType, and I drop the comment about ordering. I prefer this to buffering the early fields until uid arrives, because it is simpler and the object is still scoped to one row.

One edge case: an object with no uid now gives a non-null ContentValues without uid. I still need to check how the code after the object loop uses displayConfig, for example any null check before the insert. The test should send a display object keyed label, sequence, uid, fieldName. It should then assert that user_display_config has label "Badge" for uid 'd9' and configUid 'm9'. The existing cutOff helper can become a general response builder used by both tests.